The series screen still uses the generic remote media types: MediaFile with url and label, and Series with title, subtitle and description. The episode list and play handlers should use the series-specific episode and series models. Key-triggered playback should then pass each episode's own URL and name.

KeyPlayHandler holds an app.remote.MediaFile as its track. When one of the play keys (Enter, D-pad center, numpad Enter) arrives, it calls onPlay with track.url and track.label, plus the session id, entry id, position and mode. The neighbouring series classes are moving from MediaFile/Series to Episode/SeriesItem: PlayTrackCallback, ResumePlaybackAction and FavoritesSection. This handler has to follow, or it cannot be built with an Episode from the same track list.

The field type and the constructor type become app.remote.Episode. The invoke call reads episodeUrl and episodeName in place of url and label. The order of the onPlay arguments, the key set and the true/false return stay the same. Whoever builds this handler, probably the episode row code, also needs to pass an Episode and still needs a look. A test should press a play key and check that onPlay gets the episode's episodeUrl and episodeName, the same ids, and the boxed position. It should also check that other keys return false.